The bandwidth test task still expects the old speed server type, with its separate resolver and upload/download URL fields. The rest of the speed test now describes servers with one shared server definition. The task should accept that definition so upload and download tests work against the configured servers.

Today BandwidthTestTask holds a SpeedServer as its endpoint. It builds its upload URL with SpeedTester.resolveUrl from endpoint.uploadUrl, and its download URL from endpoint.downloadUrl plus "?ckSize=100". The ping phase, the download probe and the monitor worker now all take a ServerDef, whose base ends with "/" and whose dl, ul and ping paths are relative to it. They all build their URLs with SpeedTester.buildUrl. Keeping this task on the old type would mean every caller has to convert or carry two server shapes. So I switch the constructor parameter to ServerDef and build both URLs through buildUrl with ul and dl. I keep the query string, timeouts and POST setup as they are.

Adding a conversion from ServerDef to SpeedServer would keep two resolvers alive, so I avoid it. The runner that constructs this task still needs a look to confirm it passes a ServerDef in that argument position. A test should check that the upload and download URLs join base with ul and with dl plus "?ckSize=100".